The main window's menus always leave their entries enabled, even when they cannot act. For example, View Document stays enabled where the active tab shows no results. Entries should follow the current context each time the menu opens. Their keyboard shortcuts must keep working after the menu closes.

Today ViewHost only holds the app window and the tab folder. Nothing there adjusts menu entries to the active tab. I want each menu's show handler to enable or disable its items, with a small number kept as they are. That bulk step becomes a static helper, setMenuEnabled, which takes the menu, the state, and the items to skip. Using a list of exceptions means handlers can stay short and do not have to name every item.

The catch is accelerators. An SWT item that is disabled when the menu hides would stop answering its shortcut. A static resetMenu for the hide handler re-enables every item. Until the menu next opens it falls back on the actions themselves, which probably have to check their own preconditions, and that still needs a look. A test should show the menu on a tab with no results and confirm View Document is disabled. It should then hide the menu and confirm that firing the item does no harm.